ViewCreator, along with many Compose content lambdas and coroutine blocks, declares itself as implementing a project-local SuspendFunction3 interface. It should instead implement the standard Kotlin three-argument function interface. That way callers, fields and Kotlin code can treat these objects as ordinary three-arity functions without going through a separate local type.

ViewCreator is a function reference of arity 3 to createView(Context, int, int) on AnimatorUtils2. It extends ReceiverFunctionReference, and its invoke takes the context and the two style values and returns a TextView. Today it implements unnamed.SuspendFunction3. That name is misleading, because nothing about this reference suspends. It also keeps the class apart from kotlin.jvm.functions.Function3, which Kotlin callers expect for a three-parameter lambda. I could keep the local interface and make it extend Function3, but that keeps a redundant type around. Implementing Function3<Object, Object, Object, Object> directly is simpler, and the erased Object parameters match the existing invoke signature.

The same swap has to happen everywhere SuspendFunction3 appears. That covers the Compose content classes and the suspend lambdas, and also fields typed SuspendFunction3 such as clamp, content and source. I still need to check whether any other references to SuspendFunction3 remain before the interface itself can go. A test should check that the shared ViewCreator instance is a Function3 and that invoking it still returns the TextView from createView with the arguments in the same order.